Some local names in the blog settings code are hard to read. The photo-caching helper takes a misspelled parameter, `portrit`, and the upload lookup keeps its result in a variable called just `uf`. The same cryptic or misleading names turn up elsewhere in the app. We want clearer, correctly spelled names so the code explains itself, with no change at all to behaviour, stored data or what callers see.

In `addUploadedPhoto` the third argument is spelled `portrit` and is appended to `newFileList` after the file name and url. The cache stores three entries per photo, and anything past 18 entries is trimmed from the front. In `getUploadInfo` the result object is named `uf`. It starts as an empty url with portrait "n", is returned early when caching is off or the stored list is null, and otherwise gets `url` and `portrait` filled in from the matching triple. A final entry that has no flag after its url falls back to "n". None of this is wrong, but the names hide what the values mean.

I'm doing a pure rename: `portrit` becomes `portrait` and `uf` becomes `uploadInfo`. I'm not restructuring the loop or the trimming, because any change to how triples are read or dropped could shift the stored layout. A rename keeps this settings file risk-free. Since Java parameter names aren't part of the call signature, callers of `addUploadedPhoto` need no changes. The same spirit carries into the poster, API, activity and template manager code. There `uf` becomes `photoUrl` or `uploadInfo`, and `sdfDate2`, `ll2`, `os2w`, `newConnId` and `Template` get clearer names.

Nothing observable should move. A test should pin that `getUploadInfo` still returns empty url and "n" when caching is off or nothing is stored. It should also check that a stored name yields its url and flag, and that a trailing entry without a flag gives "n". For adding photos, a test should confirm the cache never exceeds 18 entries and drops the oldest triple.